The repository client's response handling still depends on the SDK's own runtime string helper (`String_`) to strip the `{"Items":` wrapper and fix up the `"Message"` part of list responses. This happens for folders, files, properties and search results. The standard Java library already does this kind of literal text substitution, so the helper dependency adds nothing and keeps the runtime package tied to this client. I want the repository connection to stop relying on that helper. Parsing of every list response must stay exactly as it is today, whether the message is null or not.

The repository `Connection` has four places where list responses are handled: folders, files, properties and search results. Each has two branches. In the first, when the body is not an empty `{"Items":[]`, the code nests two `String_.replace` calls. The inner one removes `{"Items":` and the outer one removes `,"Message":null`. If what is left starts with `[` and ends with `]}`, the trailing brace is trimmed. In the other branch, when `"Items":null` is absent, the outer replacement instead turns `,"Message"` into `},"Message"`. All of it is literal text surgery on the server's JSON. The comments in the verification client point out that it depends on the exact spacing and key order of that JSON.

The only reason this file imports `com.peldavia.sdk.api.runtime.String_` is these sixteen calls. The verification client does the same thing and is getting the same treatment. The goal is to drop the dependency on the runtime helper, probably as a step toward retiring that class. I'll check for any remaining callers before anything is deleted from the runtime package.

I'll use `String.replace(CharSequence, CharSequence)`. It replaces every occurrence literally and does no pattern interpretation. That matters here because the targets contain `{` and quotes. If I reached for `replaceAll`, the `{` would be read as a regex quantifier, and the call would throw or misbehave. A chained call, `json.replace(a, b).replace(c, d)`, runs in the same order as the nested helper calls: the inner replacement is applied first, then the outer one. The order of effects is therefore the same. I still need to confirm that `String_.replace` also replaced all occurrences and not just the first. That is the one semantic difference that could change results. With a single `Items` wrapper per response it probably makes no difference, but I want to know rather than assume. This overload has existed since Java 5, and the file still uses raw `ArrayList`. I'll confirm the project's source level allows it.

Nothing else in these branches changes. The empty-list checks, the `startsWith("[")` and `endsWith("]}")` trim, and the calls into the parser stay as they are. The behaviour under unexpected JSON stays equally fragile, and I'm not trying to fix that here. Rewriting this into proper object parsing through the JSON parser would be the cleaner direction, but it is a larger change with its own risk. It doesn't belong in a dependency cleanup.

One edge case needs care. In the non-null-message branch, `,"Message"` is replaced wherever it occurs. A file or folder name containing that exact text would be altered. That was already true with the helper if it replaced every occurrence, and I'll keep the behaviour identical rather than change it silently. Once all the call sites are converted, the now-unused import goes away. The verification connection needs the same edit at its four call sites.

Tests should feed each of the four list methods a canned body of the form `{"Items":[{...}],"Message":null}` and check that the parsed items match. They should also use a body with a non-null message and check that the result is the same as before. `{"Items":[]` should still yield an empty list, and `"Items":null` should take the null path. A body with a stray second `"Message"` occurrence would confirm that the replace-all behaviour matches the old helper.